The notes module doesn't build cleanly because of one helper class. It drags in two SDK imports, a view-margin helper and a pencil-pen drawing call, that have nothing to do with notes. It also calls meta read/write functions and a JSON-to-text helper that no longer exist under those names. The helper has two jobs. It turns one key of a JSON object into a key/text pair, with the value one level deeper. It stores a color in a folder's meta. Both jobs must keep working without the unrelated SDK code.

Today MultiFunction implements both a one-argument and a zero-argument function type. The one-argument invoke switches on mode. Mode 0 formats a JSON value via NoteUtils.jsonToString at level + 1. Mode 2 forwards to ViewKt.a for margins. Every other mode calls NeoPencilPen.d on a Bitmap. The zero-argument invoke masks level to its low 24 bits, formats it as "#%06x" and sets meta.title. It uses NotebookFiles.readMeta and writeMeta. NotebookFiles now exposes loadMeta and saveMeta, and the NoteUtils companion no longer has jsonToString. So those calls break, and the pen and view branches pull SDK classes into a module that otherwise only touches files and JSON.

I want to keep only the JSON branch as the one-argument invoke, formatting through formatJson, and drop the interface it overrode. The zero-argument invoke becomes a plain Unit function. It switches to loadMeta/saveMeta and keeps the read-change-write order so order, levels and backgrounds survive. I'm not keeping a mode switch with empty branches, because nothing notes-related needs margins or pencil drawing. The mode property probably stays only so construction sites keep compiling.

Callers that passed MultiFunction as a (Any?) -> Any? or relied on invoke() returning Any still need a look. Any caller that used modes other than 0 needs another home. A test should pin down three things. invoke(key) returns the key paired with the value rendered at level + 1. invoke() with 0xFF00FF00 writes "#00ff00". Other meta fields are unchanged after the color is written.